On the fixed price map, Book can succeed in booking the car while the rent that follows is not read. The screen then shows an error, and its retry books the car a second time instead of only reading the rent, because the screen never records that the booking itself already went through. After a booking whose rent read fails, the retry should only read the rent and never place a second booking. Otherwise the user can end up with a duplicate booking request for the same offer.

In FixTariffMapViewModel, the booking call runs `bookingInteractor.placeBooking(bookOrder)` on the default dispatcher. On success it clears `processingActionId` and `currentActionContext`, updates the screen and hides the dialog. On error it only clears `processingActionId`, logs the error and updates the screen. FixTariffMapViewPayload already has a `hasRentUpdateError` flag, but it is a `val` that defaults to false, so nothing can ever set it. The logic that picks the book order probably already looks at that flag to choose between `BookOrder.BookFirst` and `BookOrder.RentOnly`, but I still need to check that. If it does, the flag is always false, so a retry after a failed rent read probably builds another `BookFirst` with the same reservation.

The fix is to make the flag mutable. In `onError`, I set it to true when the error is a `RentUpdateException`. In the success branch, I set it back to false so a later Book starts from a clean state. I considered a new field or a separate retry path, but the payload already carries the concept, so filling the existing flag is the smallest change that works. Only `RentUpdateException` should set it. Any other failure means the car may not be booked, so the retry must still go through a full booking. I also won't clear the flag on non-rent errors. A rent-only retry that fails with some other error should keep the next attempt on the rent-only path rather than booking again.

I also need to check that nothing else constructs the payload in a way that depends on the flag being immutable. I should confirm that whatever builds the order reads `hasRentUpdateError` at retry time rather than caching a decision. The retry is triggered through `MapSelectAddressScreenUiAction.ErrorClick` with `UiBlockAction.Ok("retry")`, and that path should end up rebuilding the order from the payload.

For the test, FixTariffMapScreenTest's fake booking interactor gets a one-shot switch. It records the order and then throws `RentUpdateException.RENT_UPDATE_ERROR` once. The existing Book scenario turns it on. After the restrictions pass, the test waits for a `ShowError` command, sends the retry error click and waits for two orders. It should pin the exact sequence: first the `BookFirst` carrying the offer's reservation and the Fix source, then `RentOnly`. That proves the retry reads only the rent and does not book a second time. The class comment should mention this retry behaviour too.